In the live room, the game atmosphere and the room's game invite never load. Their request names were left unset, so both fetches fail at once with "no request name" and never reach the gateway. The same gap exists for several other features, such as topic and feed lists, recharge and ban/kick. Each of these requests should go to its real mtop API so the feature works.

Right now `GameRequest` declares `API_GAME_ATMOSPHERE` and `API_GAME_INVITE` as mutable statics that nothing sets. `fetchAtmosphere` and `fetchInvite` guard against null. The first calls `callback.onFailure("NO_API", "no request name")`, the second calls `callback.onFailed("no request name")`, and both return before `LFMtopHttpHelper.doRequest` is reached. So the UI always sees a failure. I'll give them their real names, `mtop.youku.laifeng.game.atmosphere.get` and `mtop.youku.laifeng.game.invite.get`. I'll make them `public static final`, because nothing should reassign them. Once they are constants, the null guards are dead code, so I'll drop them rather than leave a branch that can never run. Real gateway failures still go through the existing listener paths.

The same fix applies across the other request holders that hold null or "" today: star send, topic list, play URL, feed lists, exchange query, ban/kick and recharge. Each one gets its real name. Tests should run a request against a local gateway stub keyed by the API name. They should confirm the request arrives with its params (for example, `liveid` for the invite) and that the parsed answer reaches the callback. The invite callback should get `onSuccess` instead of `onFailed`.